Interstitial gating for the cast-to-expanded-controls transition reads an ad flag (EXPANDED_REQUEST) whose name doesn't match the remote-config key for that screen pair. Other callers use yet other flags for the same transition, so remote config can't reliably control whether an interstitial appears here.

In switchToLocal, after setting playTarget and playerState, invalidating the options menu and running handleCastAction, SessionListener builds an intent for ExpandedControlsActivity. It hands that intent to InterstitialManager.showOrNavigate keyed on AdConfig.EXPANDED_REQUEST. ExpandedControlsLauncher opens the same screen from CastPlayerActivity but reads AdConfig.expandedControlsAd instead. One transition is therefore governed by two different fields, neither named after the config key. The ad settings are being consolidated into a config.AdConfig class with one int per screen transition, filled in by remote config. showOrNavigate shows an interstitial only when that int is 1.

I'll point this call and its javadoc at interstitialCastPlayerActivityToExpandedControlsActivity, the field the launcher also moves to. That way both paths share one switch. Keeping a separate flag for the session-end path would mean adding a config key nobody sets. This file's AdConfig import probably needs to change to the new package, as in the launcher, and I still need to check that. A test should confirm that both paths interstitial only when that field is 1.